Returning from the shared photo gallery sometimes leaves the profile photo pager on the wrong photo, or moves it when nothing changed. This happens when the profile has no main photo. The pager should land on the photo last viewed in the gallery, and stay put if the user did not swipe.

In `onReturningFromSharedGalleryTransition`, the check `currentPhotoIndex != lastItem` compares a pager page with a gallery index. When `isMainPhotoProvided` is false, the pager is shifted by one: gallery item 2 is pager page 3. Returning to the same photo (page 3, lastItem 2) still counts as a change and re-positions the pager. Swiping to gallery item 3 while on page 3 is treated as "no change", so the pager stays one photo behind. The fix is to apply the same one-page shift to `lastItem` before comparing. I also want the final `setCurrentItem` to use the already computed `target`. The current inline expression repeats that arithmetic but calls `profileData!!` without the null guard, so it can throw when `profileData` is null.

`UserProfileFragment` has the same comparison and should get the matching fix. A test should cover a profile without a main photo: returning unchanged does nothing, and gallery item 3 from page 3 goes to page 4. It should also confirm that profiles with a main photo behave as before, and that a null `profileData` does not crash.